In the editor activity, the analytics calls for saving and exporting go through methods named `u` and `t` on the `to4` helper. Anyone reading the save flow can't tell which event each call records or how the two differ. The tracking helper should expose descriptive method names for the editor-save and editor-export events, and every call site here should use them, with behaviour unchanged. The save progress dialog also passes an explicit layout resource that the progress-dialog helper should no longer need from callers, so that call should be simplified to match.

The save handler in `FotorEditorActivity` reports a tracking event on three paths. One is the pro/subscribe branch, where it passes `false` as the second argument. The other two are the normal save branches, which pass `true`. Every one of them calls `to4.u(collectBaseParams(stackItems), flag, isDesignProjectPro, fromCollage, fromHdr)`. Further down, where `state.isImageChanged()` leads to `startHdProcess`, the code calls `to4.t(usingBaseParams, isDesignProjectPro, fromCollage, fromHdr)`. The names `u` and `t` say nothing about what they do. From the context, one records an editor save and the other an editor export.

I'll give these methods meaningful names, `trackEditorSave` and `trackEditorExport`, in the tracking class, and update the callers. I'm renaming rather than wrapping the old methods in new ones because wrappers would leave two names for the same event. The arguments, their order and the boolean flag values stay exactly the same, so the recorded events shouldn't change. The `to4` class itself still needs a look, to confirm the signatures match and to find any other callers of `u` and `t` elsewhere in the project. Those callers have to move to the new names too, or the build breaks.

The `HdProcessTask`-style `onPreExecute` currently calls `FotorProgressDialog.show(context, R.layout.fotor_alert_dialog_progress2, "", message, false, false, null)`. I'm dropping the layout argument so the call becomes `show(context, "", message, false, false, null)`. This depends on `FotorProgressDialog` offering that overload, and on that overload probably using the same progress layout by default. I need to check that it does, so the dialog looks the same. I also need to check whether other callers pass the layout explicitly.

There is little runtime logic to test here. A check on the tracking helper should confirm that `trackEditorSave` and `trackEditorExport` emit the same event names and parameters as before, including the `false` flag on the pro path. A compile across the project will catch any remaining references to the old names.